Attaching photos to a message breaks when one of the chosen files is not a usable image. The re-encoding step before upload can crash the app or send an empty or partial file, with no error to the user. A file that cannot be decoded, or whose re-encoded copy cannot be written, should end the upload the way a failed server upload does: the listener gets an error and the upload state is reset. Separately, a freshly built uploader should accept a photo list right away, without failing on lists that were never created.

Right now `getTmpFile` decodes the path with `BitmapFactory.decodeFile` and calls `compress` on the result without checking it. A path that is not an image gives a null bitmap, so `compress` throws a NullPointerException. If `createTempFile` or the stream fails, the IOException is logged and swallowed, and the next line, `tmpFile.length()`, can dereference a null `tmpFile`. When `compress` returns false because the write failed, nothing notices, and `uploadPhoto` hands a broken file to `uploadMessagePhoto`. The stream is also left open if `compress` throws. Separately, the constructor never creates `photosFromDevice` or `photos`. `setListPhotosFromDevice` clears both, so it probably fails on a new instance.

I want `getTmpFile` to report failure, not return something unusable. It will declare `IOException` and throw when the bitmap is null, or when `compress` returns false. I close the stream in a finally block so it is released either way. The existing catch keeps its log line and rethrows. I could return null and have the caller check for it, but an exception carries a message that can go straight to `listener.onError`. I could also skip the bad photo and move on to the next index. That would let the reported count drift from what the user picked, though, and a bad file is as final for this attempt as a failed upload. So `uploadPhoto` catches the exception, calls `onError` with its message, sets `isUploading` to false, calls `clearData` and returns. I believe that matches what the failed-response path does, but I should check it side by side to be sure the listener sees the same sequence.

For the constructor, I will create both lists as empty `ArrayList`s. Then `setListPhotosFromDevice` can clear them on any instance. Other callers of `getTmpFile` now face a checked exception, so I need to find any besides `uploadPhoto`. Javadoc on `getTmpFile` should say that non-images and failed writes throw.

A test should feed the uploader a path that exists but is not an image. It should assert that `onError` fires once, that no upload request goes out, and that uploading stops with the data cleared. A second check should call `setListPhotosFromDevice` right after construction and expect no exception. Covering the `compress`-returns-false case probably needs an unwritable cache directory, which is harder to arrange, so I may settle for the null-bitmap case.